In the batch edit screen, if I tap select all, untick one song, and then tap select all again, not every song ends up selected. The toolbar count should show all songs as selected. Right now the second tap leaves the selection incomplete, which makes bulk actions unreliable.

The batch edit screen opens with the third and fifth songs already selected. The select-all control is the view with id layout_select_all. The toolbar title is built from the select_musics string and the current selection count. The bug appears when the user taps select all, unticks one row, and taps select all again. The control probably treats its second press as a toggle driven by a stale "all selected" flag, so it clears or skips the selection instead of selecting every song. I still need to check the toggle logic in the edit activity before I say that for certain.

This change only adds a regression test, and it reuses the existing helper batchEditWithTheThirdAndFifthSong. The test pins down the exact sequence: tap select all, untick the row for songs.get(2) through MusicTestSupport.row, then tap select all again. It then asserts that the toolbar title equals select_musics formatted with the adapter's item count. Checking the toolbar title, and not the internal state, ties the test to what the user actually sees.